In the software manager's system-app list, a system app's row can still show an uninstall button or the word 卸载, even though system apps cannot be removed. Such rows should show no uninstall control and no uninstall wording, so users aren't offered an action that can't happen.

The software test already opens the system-app list through openList(R.id.tv_sys_app_number) and checks that its first adapter item is com.example.settings. It stops there and never looks at the row that gets drawn. That means an uninstall control left in the row layout, or a label still reading 卸载, would go unnoticed. The other apps list should probably keep its uninstall control, so the row for a system app has to differ from it.

I want the check to look at the rendered row, not at a particular view id. So I take system.getChildAt(0) and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT for "卸载", then assert the result is empty. This catches both a visible button and any stray wording. It needs an ArrayList import. I still have to confirm that the first child is actually laid out under Robolectric, and that the adapter hides the button for system apps, or uses a separate layout for them.